The browse-by-date presentation list calls RecyclerView through short, unclear method names and builds its layout manager from a bare number instead of the activity. It probably does not build against the standard RecyclerView library. It should use the normal public calls, so the list, its section headers and jump-to-date scrolling keep working and stay maintainable.

Right now the activity attaches its RecyclerAdapter with `c0`, adds the SectionHeaderDecoration with `g`, and scrolls to a date with `b0(position - overage)`. In onCreate it passes `new LinearLayoutManager(1)`. These names are unclear, and the public LinearLayoutManager constructor takes a Context, not an int. Sibling activities such as SuperSessionMenuActivity, PosterMenuActivity, BrowsePresentationSpeakersActivity and TodoSearchActivity use the same pattern, so I am moving them all to the public API together. Here that means `setAdapter`, `addItemDecoration`, `scrollToPosition` and `new LinearLayoutManager(this)`.

The `1` probably means vertical orientation. The Context constructor already defaults to vertical, so I don't need to pass an orientation. The scroll target stays `position - overage`, and the header decoration is still added once in onCreate. Tests should check that the list fills from filteredPresentations, that section headers draw at the configured header height, and that picking a date scrolls to the computed row. Any other `c0`/`g`/`b0` calls in files I haven't touched yet still need a look.